Startup does not agree with the rest of the app about where shared state lives. The ads switch that the initializer turns on sits in a differently named settings class from the one the startup task reads. As a result, ads may never be initialized even when enabled. The download manager is reached through several separate classes in different packages, and the system receivers are kept in their own holder. Startup should use the same ads flag, the same download manager and the same receiver fields as the initializer. Receivers must still register only once, and pending downloads must still resume after launch.

Right now the startup runnable grabs the application context and registers three receivers: connectivity, power and screen. Each one sits in a static field on SystemReceivers and is created and registered only while that field is null, so running startup again never registers it twice. After that it calls DownloadManager.get().start2() on the manager from the service package. It calls MobileAds.initialize only when AdsSettings.adsEnabled is set.

The ads check is the clearest symptom. AppInitializer writes its flags to a class called AdSettings in the ads package, while this task reads AdsSettings. These look like two separate classes, so the true value set at init probably never reaches this check. Other callers have the same drift with DownloadManager, which is imported from service, downloads, manager, app.manager, app.download and app.downloads. Those are probably separate objects rather than one manager, which risks split state and callers that do not match.

I am pointing every caller at one DownloadManager in app.util2, reached through getInstance(), and I am moving the ads state into one class that the initializer writes and this task reads. In this file that means reading AdState.enabled, which AppInitializer now sets to true, and calling DownloadManager.getInstance().resumeAll() in place of start2(). AppInitializer calls getInstance().initialize() on the same class, so the resume runs against the instance that init set up. For the receivers, I am keeping the holders on AppInitializer, since it already imports BasicInitializer and DelayedInitializer. The three fields become cookieStore, database and settings, holding a DelayedInitializer, a BasicInitializer and a DeferredInitializer. Those names do not describe connectivity, power or screen listeners, and it is unclear why they were chosen. I keep the mapping exact so each intent filter pairs with the object created in its own null-guard block. I still need to check that the types of those fields and those three classes are actually BroadcastReceivers, or registerReceiver will not accept them.

The null-guard pattern stays as it is: create only if null, then register on the application context. That way repeated startup runs stay idempotent. The filter actions do not change. Nothing here unregisters the receivers, and that is out of scope. Other callers also need the renamed methods: retryDownloads, resume, updateFileName, remove, dispatch and openUrl. I need to look over the callers that are not in this batch, because any remaining imports of the old packages will fail to compile or keep using a separate manager.

A test should check three things. First, running startup twice leaves each of the three AppInitializer fields set and registers each filter exactly once. Second, after AppInitializer has run, AdState.enabled is true and MobileAds.initialize is reached. Third, resumeAll is called on the same DownloadManager instance that initialize() was called on.